In the IQQ response sent to the ATM, the statement date field carries the payment due date, not the statement date. Customers and ATM screens therefore see the wrong statement date. The field should hold the actual statement date from the backend response.

In IQQResponse, the block that fills the text fields from objResponse right-pads each date to 8 characters with spaces and converts it with StringUtil.toHex. The _STMTDATE assignment calls objResponse.getDUEDATE(), the same source as _DUEDATE on the line before. It looks like a copy-paste slip, and it leaves the two fields identical. The response object has its own statement date value, read through getSTMTDATE(), so the fix is to point _STMTDATE at that getter. Padding width and conversion stay the same, and the fixed layout of the field does not change.

An edge case is a null or short statement date. rightPad gives the same handling the due date already gets, so a short value is padded to 8. A test should build a response with different due and statement dates and check that the _STMTDATE hex decodes to the statement date padded to 8 characters. It should also check that _DUEDATE still holds the due date.